The byte-conversion helpers are called by different names in different places. The Wi-Fi file sender and the USB writer do the same work under different method names. One consistent set of names is wanted across all callers, so the framing code reads the same everywhere and stays easy to maintain.

In this file, sending a file works in three steps. First it builds a header carrying the size with ByteConverter.fileHeader(message, size). Then it streams the file in chunks. Last it sends ByteConverter.endMarker(). The USB writer frames files the same way but calls buildFileHeader and buildFileFooter. So one wire format has two vocabularies, and ByteConverter is being settled on toHeader and frameEnd. Here I only swap the two call sites to the new names. The chunk loop, the readSize accounting and the close stay as they are.

I could keep the old names as aliases, but that keeps the split going. It is better to rename and update every caller together: the USB writer, the reader's header and footer checks, the AP credentials call, and the seine managers' payload helpers. Other callers probably exist and still need a look so the build doesn't break. A test should pin down that the header and end bytes match what both the Wi-Fi and USB paths sent before.